After the app is recreated, for example on rotation or after process death, the chat rename dialog forgets which conversation it belongs to and whether it is a broadcast list. It can then load or rename the wrong conversation, or treat a normal chat as a broadcast. The dialog should survive recreation with the same conversation and mode it was opened for.

The dialog keeps `conversationId` and `isBroadcast` in plain fields, with `isBroadcast` defaulting to true. They are probably set by the companion's initialisation function on a fresh instance. When the fragment is recreated from saved state, the framework builds a new instance and those fields fall back to their defaults. In the show listener, `broadcastsViewModel.getBroadcastList(conversationId)` is then observed unconditionally, so a recreated dialog queries a broadcast list for a stale id and overwrites `uiModel.name`, cursor position and title with broadcast data. Since each emission overwrites the edited name, that is visible to the user.

I'll write both fields into the outState in `onSaveInstanceState` and read them back in `onCreate`, using the current values as defaults so a missing key changes nothing. Moving them into fragment arguments would also work, but that means changing how the dialog is created, and I want to keep this fix local. I'll also make the broadcast observer conditional on `isBroadcast`, so a restored non-broadcast dialog no longer picks up broadcast data. Whether the non-broadcast path loads its own name elsewhere still needs a look. A test should recreate the dialog, for instance through a FragmentScenario, for both a broadcast and a normal chat, and check that the restored id and flag match what it was opened with.